Formatting a timestamp in DateUtility gives the wrong date and time. getDateTime should return the formatted date-time for the given epoch milliseconds. Instead it returns a value tied to the current date with nonsense fields. getTimeStampUnit has the same fault and does not return the timestamp it was given. Anything that displays or stores times through these helpers is wrong, so both should respect the actual instant passed in.

Both methods take a millisecond timestamp and split it into whole totals: seconds, minutes, hours and days, in getDateTime by plain division and in getTimeStampUnit through TimeUnit. They then set those totals as HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH on a Calendar that starts at "now". Those are totals since the epoch, not fields within a day or month, so the values are huge. The lenient calendar rolls them over, and the year, month and milliseconds still come from the current moment. The result has no relation to the input. There is also an int cast on counts that can be large, which probably overflows for seconds.

I could compute the field values properly with modulo arithmetic. But the timestamp is already an absolute instant, so calling setTimeInMillis on the calendar is the direct and correct fix. Time-zone handling in getDateTime stays with setTimeZone(TimeZone.getDefault()). getTimeStampUnit then simply returns its input. Callers that depend on the old behaviour need a look, and so might the TimeUnit import if nothing else uses it. A test should pin that getTimeStampUnit(x) equals x, and that getDateTime of a known instant matches mDateTimeFormat applied to new Date(x).